The check-in screen tests feed a position by building a location object from the vendor map SDK and calling the screen's location callback directly. That skips the path a real device takes: runtime location permission, the system location service, and the location client that relays fixes to the screen. A wiring or permission bug there would go unnoticed. The tests should deliver a position the way the device would, with location permission granted, so the whole path is exercised and the test stops depending on the SDK's own location type.

Right now `fix(lat, lng)` builds an `AMapLocation` with the "gps" provider, sets latitude, longitude and an address string, and hands it straight to `screen.onLocationChanged`. The test then idles the main looper. Nothing in that sequence checks that the screen ever registers for updates, that it holds location permission, or that the location client relays fixes from the platform to the screen. The test only proves the callback's logic, and it ties the test to the SDK's location class.

I want `fix` to go through the platform instead. It will create a plain `android.location.Location` on `LocationManager.GPS_PROVIDER` and push it with the Robolectric shadow's `simulateLocation` on the application's `LocationManager`. Then whatever listener the client registered receives it, as on a device. I set the time to `System.currentTimeMillis()` because a fix with no time is probably treated as stale or ignored by the client. That is worth confirming against how the client filters fixes. For a listener to exist at all, the screen has to be created with permission already held. So in setup I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before `Robolectric.buildActivity(...).setup()`, since `onCreate`/`onResume` is probably where updates are requested.

A plain `Location` carries no address, so "新河街道纬一路" no longer reaches the screen this way. I need to look at whether any assertion reads that address back and adjust it if so. The stored enterprise point, 34.7570|113.6810, stays as the reference. The distance-based check-in assertions should keep pinning down that fixes near or far from it produce the expected outcome, now through the real delivery path.